The diff callback in SponsorAdapter does not implement the item and content checks under the names that DiffUtil.ItemCallback expects, so the @Override annotations do not match anything. The adapter should build, and its list should update through the standard DiffUtil comparison hooks.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<ListItem> that declares two methods with unclear names, a and b, each marked @Override. ItemCallback's abstract comparisons are areItemsTheSame and areContentsTheSame, so these methods probably override nothing. The callback never supplies the required implementations, and the @Override annotations should stop it compiling. From the placement, a is the content check and b the identity check, so I am renaming them to areContentsTheSame and areItemsTheSame. Both keep their bodies, which compare getViewType() through Objects.equals, so a null view type still equals another null. I am not changing that logic here.

The same naming fix is needed wherever this pattern appears. The Faculty DiffCallback's b becomes areItemsTheSame. Other differ subclasses and any callers of a or b still need a look. A test should confirm that the project compiles, and that ListAdapter.submitList goes through the renamed overrides when the list changes.